The friends page's people list has no way to link or unlink social sources such as Facebook, Google, LinkedIn, the address book and Outlook, and no way to sync from that list. Users have to go to the contacts screen to manage these links. The wanted outcome is a social-link row at the top of the people list, above the option rows. Each toggle shows whether its source is currently linked, and a tap links or unlinks that source. A refresh button triggers a sync. The people, option and empty-state rows should keep working, with their positions correct.

Today PeopleAdapter lays out its rows as the option strings first, then either the people or a single empty-state row. Every position calculation assumes the options are the only thing above the people. getItemCount adds options.size(), getItemViewType compares against options.size(), and onBindViewHolder indexes options with the raw position and people with position minus options.size(). The notify calls in the add, update and remove methods also offset by options.size(). Putting a new row on top breaks every one of these, so the offset has to become a single concept.

I'm introducing headerCount(), defined as one for the social row when a view model is set, plus the option count. I'll route all the existing offsets through it. That covers notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved, getItemCount, the TYPE_OPTION bound and the people lookup. The option lookup itself needs the social row subtracted, not the whole header, because options sit after that row. getItemViewType checks position 0 first when the view model is non-null, and returns the new TYPE_SOCIAL (3) there. Without a view model everything reduces to the current behaviour, so pages that never set one stay as they are.

For the row I'll keep a FriendsViewModel reference on the adapter and add setViewModel. It calls notifyDataSetChanged because the row count and every following position shift at once, so ranged notifications don't help. I considered observing the link-state LiveData inside the adapter. Reading viewModel.getLinkStates().getValue() at each bind is simpler, and it leaves the owning page to rebind when the states change. That page probably needs to observe the LiveData and call notifyItemChanged(0) or similar, which still needs a look.

onCreateViewHolder inflates R.layout.social_widget and wraps it with SocialWidgetBinding for the holder. bind sets each toggle's selected state from the FriendAction fields: Facebook, Google, LinkedIn, address book and Microsoft, the last shown on the Outlook button. When the states value is still null, the toggles are left untouched. On a tap, each toggle calls the matching link method with view.isSelected(), the same way the contacts screen's toggles do. Refresh calls sync.

These view-model methods take an Activity. I derive it from itemView.getContext() only if that context really is an Activity, and pass null otherwise. The row's comment says that without an activity only the unlinks and the sync run. How the view model actually handles a null activity is worth checking, because linking probably needs a real activity for login flows. A wrapped context such as a ContextThemeWrapper would also fall into the null case.

Tests should pin the positions in each combination. With the view model and two options, position 0 is TYPE_SOCIAL, positions 1 and 2 are options bound to options 0 and 1, and people start at 3. The empty state should take exactly one row after the header. Insert, change and remove notifications should land at headerCount plus the index. Clearing the view model should restore the old layout. A bind test should confirm the toggles mirror a given FriendAction, and that a tap forwards the current selected flag to the right link method.